The navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. Because the cast method already returns that type, the outer cast does nothing. Linters and IDE inspections flag it as redundant, so these warnings clutter the builds. The wanted outcome is the same code with the redundant casts gone everywhere they occur. Behaviour must stay identical: same Bundle or SavedStateHandle entries, same branches, same exceptions.

In MayLikeYouFragmentArgs, the toBundle-style method and the SavedStateHandle-style method both pick a storage path for fragmentType from the declared class ProfileDetailsFragmentType, or from a null value. They call Parcelable.class.cast(fragmentType) or Serializable.class.cast(fragmentType), and then cast the result again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast is a no-op the compiler accepts. It only triggers redundant-cast warnings. The fix is to drop the outer cast and keep the Class.cast call. I could replace Class.cast with a plain cast, but that would change more than needed. Class.cast with a null argument simply returns null, which the null-value branch relies on. A plain cast would also handle null, but keeping Class.cast keeps the edit minimal and the checks unchanged.

The same pattern appears in many other classes: the Directions classes for SuperSearchPaywall, EditProfile, Chat, FeedHost and MayLikeYou, and AskEmailFragmentArgs. It covers the fragmentType, profileCategory and paywallOrigin keys, and probably other files too, so I'll sweep all of them. The selected overloads of putParcelable, putSerializable and set stay the same, because the static types stay the same. A test should pin down unchanged behaviour. For a non-null enum value, the Serializable branch stores it via putSerializable. For a null value, putParcelable stores null. The UnsupportedOperationException message stays the same.